The online-theme JSON parsing in MainActivity carries clutter such as a redundant cast, a throwaway temporary and parenthesised returns. This makes simple logic harder to read. The code should read plainly, with behaviour unchanged for null, valid and malformed JSON input.

The server-theme parsing builds a Gson `TypeToken` type and declares an `Object parsed`. It sets `parsed` to null when `json` is null and otherwise to `gson.fromJson(json, type)`, then casts it into `result` as `OnlineThemeFromServer`. `fromJson` with a `Type` returns an inferred generic, so I can assign it straight to `result` inside a `json != null` guard and drop both the temporary and the cast. The one difference is that a null `json` no longer assigns null to `result` explicitly. I need to confirm that `result` is initialised to null before the try block. Otherwise a null input could leave a different value. Also in this file, the pager adapter's `return (preview);` loses its parentheses.

This is readability cleanup only. The tidying elsewhere in the ad code is of the same kind, so I am not restructuring anything. A test should pin down three cases: null JSON gives null, valid JSON gives a populated object, and malformed JSON is caught and still returns null.